The push receiver test delivers custom messages using the app's own action constant rather than the action the JPush SDK actually broadcasts. So it can pass even if the manifest receiver does not listen for the real SDK action. The test should send exactly what the push service sends.

Today `deliver` in JPushMessageReceiverTest builds its broadcast Intent with `PushService.ACTION`, sets the package and adds the package name as a category. It then attaches `EXTRA_EVENT = EVENT_MESSAGE` and the message text. Using our own constant makes the test circular. If the manifest's intent filter and `PushService.ACTION` both drift away from what the SDK really sends, the test still routes the broadcast and passes. I want the action spelled as the literal SDK string, "cn.jpush.android.intent.RECEIVE_MESSAGE", so the test checks the manifest against the documented contract and not against itself.

I keep the package, the category and the extras as they are. Only the action is in question. The doc comment should say the broadcast uses the SDK's documented action. The manifest's intent filter and the value of `PushService.ACTION` probably need a look to confirm they match this string. The test should pin down that a broadcast with exactly this action reaches our receiver and is handled as a custom message.